The tag list screen should load its tags from the one in-memory account store that every screen now shares. It should get a typed tag list back. The list it shows and the list its row clicks index into must stay the same tags, in the same order.

Today `loadTags` fills `this.tags` from `store.getAllTags()`. If that comes back empty (size <= 0), it falls back to fetching from the server using the device's android_id. Once loading succeeds, it builds a `TagListAdapter` over `this.tags` and reads the store a second time into `activity.allTags`, because the item click listeners index into that list. The store is now a single shared object. Its accessor is the synchronized `getTags()`, which returns an `ArrayList<Tag2>`, and `allTags` on the activities is typed to match. So both reads in this task move to `getTags()`, and the rest of the flow stays as it is.

`getTags()` hands back the live list, not a copy. That means `allTags` and the adapter probably share one reference, and later `saveTag` or `removeTag` calls show up in both. `clear()` replaces the list, though, so references taken before it go stale. Every other caller of `getAllTags` still needs to be found and updated. A test should check two things. First, that `allTags` lines up index for index with the adapter's rows. Second, that an empty store still triggers the server fetch.